When a waypoint transfer starts, the "total bytes" notice is sent through the same path as ordinary messages, so it is treated like any other message rather than as progress status. The byte count should show as status information, consistent with how transfer progress is reported.

In WayPointProgressListener, both branches of the switch compute steps as total / 10. They report "total bytes: " plus the total through WayPointListActivity.postMessage, then post a progress runnable on the activity's uiHandler. The first branch posts ProgressRunnable and the default branch posts WayPointProgressRunnable. The byte count is really status about the transfer, not a general message. Sending it through postMessage probably puts it in the wrong place in the UI, or gives it the wrong treatment there.

I plan to route both calls to a status-specific entry point on WayPointListActivity, postStatus, which probably needs to be added or checked for in that activity. Steps and the runnables stay as they are. Both branches have to change together so the two cases behave the same. Other callers of postMessage that send progress text are worth checking too. A test should confirm that the total-bytes text reaches the status path in both branches and that the progress runnable still gets the same steps value.